The codebase is full of explicit casts that do nothing, such as casting the result of getRestApiMgr to the very interface class passed in, or casting values that are already Strings. They add noise and compiler/IDE warnings. Clean them up across the project without changing behaviour.

In this controller, both getPackingPriorityList and the setPackingStatus path wrap utils.getProxy().getRestApiMgr(IInwatecInterfaceMgr.class) in a cast to IInwatecInterfaceMgr. That cast is redundant only if getRestApiMgr is generic over the class argument and returns that type. I probably need to confirm that signature, since if it returned Object the cast would be needed and removing it would not compile. Other call sites, like the IScanApiMgr one in the logging handler, follow the same pattern, so I'll treat this as one sweep. Related clean-ups elsewhere drop casts to String on values that are already String, and a String.valueOf around a String that is already non-null there.

Dropping the casts changes no runtime behaviour, and the method calls stay the same. Compilation is the real check, and existing controller tests should still pass unchanged.